When a city is added or carried over from the old databases, its place names end up in the wrong fields of the city record. The country code holds the admin area, the admin area holds the country name, and so on. Anything that reads these fields sees the wrong value. For example, the Japan-only cards check the country code, so they do not appear for Japanese cities. Each place name should sit in the field that names it, both in memory and in storage.

Both places in CityListManager that build a CityData pass adminArea, countryName, countryCode, regionName in that order. The constructor expects countryCode, adminArea, the region or localized name, then countryName. So in memory, countryCode gets the admin area, adminArea gets the country name, localizedName gets the country code and countryName gets the region name. The migration test even asserts that "JP" shows up in localizedName. CityDataEntity hides this by writing and reading its columns in the same scrambled order. LocationResolver copies from a primary CityData and rebuilds the mix in its own way. The code is internally consistent but wrong wherever a field is read by name.

I'll pass the arguments in the constructor's real order at both call sites. That is better than renaming fields or reordering the constructor, which would break every other caller. CityDataEntity then has to map each column by name: adminName to adminArea, countryName to countryName, countryId to countryCode, and regionName to localizedName. It must also rebuild the CityData in constructor order. LocationResolver needs the same straightening. If I trace the old chain through, the stored columns already held the right names, because the two swaps cancelled out. So existing rows should read back correctly and probably need no data migration, though I'd still confirm that.

For tests, the migration case should expect "JP" in countryCode. Adding a city with a country code, admin area and country name set should leave each value in its matching field of the result's cityData. That is the path the Japan-only cards depend on.